This class no longer compiles after several classes moved packages. ByteDecoder, PurchaseDetails, AdFailure and BitmapCache now live in other packages. The permission callback interface no longer has the result method this class calls. On top of that, binarySearchRule still reaches into an okhttp internal class for a value it never uses. The class should compile against the current locations and callback API and behave as before, without depending on okhttp internals.

The class imports ByteDecoder from encoding, PurchaseDetails from purchases, AdFailure from adsdk and BitmapCache from bitmaps. Those types now sit at app.codec.ByteDecoder, model.PurchaseDetails, ads.AdFailure and app.ui2.BitmapCache. I'll repoint the imports and leave the code that uses them alone, since the simple names are unchanged. Every use should keep resolving as long as only the packages moved and the members stayed the same. That is worth checking for each type.

binarySearchRule opens by reading PublicSuffixDatabase.e into a local called table. Nothing later in the method reads table; the search runs on bs, labels, labelIndex, high and low. So the local and the okhttp internal import can both go, and the method's result won't change. Dropping the line is better than swapping in some other source for the array, because no caller depends on it. One caveat: reading a static field can trigger class initialization. Removing the read skips that, which is probably harmless for this method.

In onPermissionsResult, PermissionCallback now exposes onGranted instead of onResult. I'll call onGranted with the same permanentlyDenied and isFullyGranted arguments and keep the null guard. The name onGranted sounds odd when it also receives the permanently denied list, so its exact meaning needs a look. Other implementers and callers of PermissionCallback probably need the same rename. A test should check that onGranted receives exactly those two arguments and that a null callback is simply ignored.